Across the frame library, several local variables, fields and parameters have unclear or misleading names. Examples include rootView_r and childView_r in the request fragments, a needResertLogin parameter called method that really carries a response code, and VaryViewHelperController fields named like views that actually hold layout ids. These names make the code harder to read and easier to misuse. The names should say what the values mean, and behaviour should stay exactly as it is.

In FrameRequestFragment.initCommon, the views found by id frame_root_view and frame_child_view are held in rootView_r and childView_r. The suffix carries no meaning and sits badly beside the rootView field. I'll rename them frameRootView and frameChildView after the ids they come from. needResertLogin(int method, Object tag) logs the int and passes it to iTokenError.onCallBack. Since the callback is for a token error, the value is probably a response code rather than a request method, so the parameter becomes code. The method name keeps its misspelling because it is an override and renaming it would break the interface and every implementer. The log tag "ralvatix_needResertLogin" also stays as it is, so log filters keep working.

The same two renames have to go into FrameRequestLazyLoadFragment, which duplicates this logic, so the two classes stay consistent. Nearby I'll also fix lastClickTime to lastRefreshTime and the shadowing local rootView to contentView in FrameSwipeFragment. In VaryViewHelperController the int fields become *LayoutId, and in BaseModel the names mBuilder and b are cleaned up. No test needs to change behaviour. Existing tests should pass as they are, and a check that initCommon still builds both controllers when the ids are present and that needResertLogin forwards the same int and tag is enough.